The code is full of explicit casts such as (Pessoa), (Banco) or (Item) around results from BO lookups like busca and buscaPeloId and from PersistentUtil.deproxy. These add noise and hide the real types. Now that these methods can return the caller's type directly, the redundant casts should go, with behaviour kept as it is.

In this BO's validation of complement items, the origin note's person and the origin order's person are each reloaded through getPessoaBO().busca. The result is cast to Pessoa before it is passed to setPessoa. The person's id is then compared with pojo.getPessoa().getId(), and a mismatch adds an error for the note and an alert for the order. The casts only make sense if busca returned something wider than Pessoa. Other places already call getPessoaBO().busca with no cast, for example in DocumentoFiscalBOImpl, and getPessoaBO is typed PessoaBO<Pessoa> elsewhere. That suggests busca now returns the BO's own type parameter, and deproxy probably returns the type of the class it is given.

So I drop the casts here and in the matching spots across the codebase. The other choice, keeping them for safety, would leave casts the compiler probably treats as redundant. Nothing else changes: the null checks on complemento and its origins, the reload, the id comparison and the messages all stay as they are. The one thing to confirm is that getPessoaBO in this class is typed so that busca returns Pessoa. If it is a raw type, removing the cast would fail to compile. A compile is the main check. Existing tests that cover the person-mismatch error and alert should keep passing unchanged.